The flash screen's sliders misbehave once a user actually drags them. Each release of the blink-rate bar starts another blinking thread on top of the ones already running. Setting the rate to zero does not stop them; they keep switching the torch with no pause. The keep-screen-on flag only takes effect after the brightness bar is first moved. A vertical drag on either bar can also be taken over by the surrounding pager. The wanted outcome is one blink at a time at the latest rate, and a steady torch at rate zero. The screen should stay on from the start, and the bars should keep their drags. Tests should cover this with realistic drags.

Today the tests call a helper, touch, that sends a single ACTION_DOWN and ACTION_UP straight to the bar at the same point. That never goes through the activity, so the ViewPager never sees the gesture and nothing moves in between. The rate test even ends by setting flashOn to false and joining the blink thread by hand, because that is the only thing that stops it. None of the real complaints can show up under those conditions, so the test helper has to change along with the code.

The causes sit in the listener and task. FlashRateListener.onStopTrackingTouch starts a new Thread running FlashBlinkTask on every non-zero release and never keeps a reference to it. FlashBlinkTask stops only when flashOn goes false. Its catch blocks just print the stack trace, and at level 0 no sleep branch matches, so any thread still running spins the torch without pausing. I plan to keep a single blinkThread on the listener. On each release I interrupt it and join it before storing the new level, so the old task never reads a level of 0. Then I start a fresh thread only if the level is non-zero. At level 0 with flashOn set, I switch the torch back on so it matches the flash button. In the task, an InterruptedException returns. I prefer interrupt to a shared stop flag because it also wakes the task out of Thread.sleep at once, so the join on the UI thread is short. Letting one long-lived thread just pick up the new level would still leave the level-0 spin and give no clean stop.

For the screen, FlashFragment sets FLAG_KEEP_SCREEN_ON after setAttributes. Its own comment admits the flag only lands when the brightness listener re-applies the params. Moving the flag before setAttributes fixes that.

VerticalSeekBar does not ask its parent to stop intercepting on ACTION_DOWN the way SeekBar does. So a drag through the pager can be stolen. When that happens the bar receives an ACTION_CANCEL, and it currently turns that event's y into a progress value. I will call requestDisallowInterceptTouchEvent(true) on down. A cancel will still report onStopTrackingTouch but will leave the last progress alone.

The test helper becomes drag(bar, from, to). It reads the bar's location in the window and dispatches DOWN, two MOVEs and an UP through activity.dispatchTouchEvent, with y going from one fraction of the bar's height to the other. It then asserts that the pager is still on item 0, which pins the intercept fix for every drag. A second helper, started, returns the live threads not in a snapshot taken before.

The rate test drags to the bottom and expects level 0 with no new threads. It drags to the middle, expects level 5 and waits for the torch to go off and on. Next it drags near the top, expecting level 9 with exactly one started thread still alive. That proves the old one was joined. Finally it drags to the bottom and expects no started threads and the torch on. The brightness test checks the keep-screen-on window flag right after open, before any drag. It also adds a middle position, where the value must land between the two ends.